In the history list, a recycled card whose entry has no messages keeps showing the date from whichever entry it displayed before. It should show an empty date instead, the same way its recognize and translation lines already come up blank, so stale timestamps don't mislead users.

The bind code for a history card resets vTextTrans to the first message's translation or an empty string. It also clears vTextRecognize unconditionally, then fills it only when messages is non-empty. The date view vDate is only written inside that non-empty branch, from the time part that follows the first space of the formatted date. When a ViewHolder is reused for an entry with no messages, nothing touches vDate, so it keeps the previous item's time.

The fix follows the existing pattern: blank vDate unconditionally alongside vTextRecognize, and let the non-empty branch overwrite it. The alternative is an else branch that clears each view, but that splits the reset logic in two. Clearing up front keeps all defaults in one place, and I'll update the comment to mention the date too. Nothing else needs changing. A test should bind a card with messages, then rebind the same holder to an entry with an empty list, and check that vDate and vTextRecognize are both empty.